In the chat list, inquiry cards are recycled. A card that once showed a "meet" (面诊) message keeps its blue tag when it is reused for another order type. A message whose payload fails to parse also keeps the inquiry button's click handler from whatever message used that card before. Tapping it then opens the wrong inquiry. Each card should show the correct tag for its own message, and its button should always act on that message.

This is a view holder, so the same tagView and viewInquiryButton get bound to many messages in turn. When binding, the switch on orderTypeNew sets a drawable only in the "meet" case, putting in icon_blue. Every other type, including an empty string from a missing key, leaves the image untouched. So once a card has shown a meet message, the blue tag stays on it for any later message. The click listener has a similar problem. It is assigned at the end of binding, but when the JSON parse fails and obj stays null, the method returns early. The button then keeps the previous message's listener.

For the tag, I want a reset before the switch. Hardcoding another drawable resource for the non-meet cases would duplicate whatever the layout already declares. Instead I'll capture tagView.getDrawable() once in newView as the default and restore it at the top of binding, before the switch. The meet case then overrides it. Other types fall back to the layout's tag, and the existing comments there need updating to say so.

For the listener, the simplest fix is to assign onInquiryClick(msg, v) inside the obj == null branch before returning. I'd rather not restructure the early return. Tests should recycle a holder from a meet message to a non-meet one and check that the drawable is the default again. They should also bind a malformed payload after a valid message and confirm the click goes to the new msg.